The logoff handling in MLOGOFF casts the "next" widget value to String every time it hands it to rMngr.makeNext. Those casts are now redundant and clutter the code, probably drawing compiler or IDE warnings. The wanted result is cleaner code with exactly the same logoff and redirect behaviour.

In MLOGOFF, three paths end with rMngr.makeNext((String)widgets.get("next")): the confirmLogoff path, the branch with no outstanding update session, and the final fall-through after logoff(user). The explicit cast only makes sense if widgets.get returned Object. Since no other code file changes alongside this one, widgets is probably already typed so that get returns a String, or makeNext already accepts what get returns. Either way the cast is noise. I'll drop it at all three call sites and keep the arguments as they are.

I'm not touching the (String)user.get("sessionid") cast. I can't tell from here what type user.get returns, and removing that cast without checking could break compilation. This is a cleanup with no change in behaviour: the same key is read and passed, and logoff(user) runs first on every path as before. A good check is that the file compiles without the casts, and that an existing logoff test still redirects to the "next" target in both the confirmed and unconfirmed cases.